The company detail screen opens database cursors and a database handle and never closes them, so resources pile up as users browse. Separately, if an advert image download fails partway, its streams can stay open and a truncated file is left in the image cache, which later views probably treat as a valid cached ad. Release these resources and leave no partial ad file behind.

When the detail view is built, the code queries the association name, the company's sector and the sector's association name, then reads the company detail cursor throughout the layout setup. None of these cursors, nor db, is ever closed. I want each nested cursor closed in the scope where it is opened, once its value has been read. companyDetail and db are still in use until the layout is finished, so they should be closed just before detaiLayout is returned. I need to check that nothing after that point still reads from them. The fragments and the cursor adapter probably have the same leak, and I want those cursors closed too.

The ad download task opens an input stream on the URL and a FileOutputStream on the cache file, and closes them only after the copy loop. If a read throws, both streams stay open. Putting both streams in a try-with-resources block closes them whether the copy finishes or fails. That also matters for cleanup: by the time the IOException catch runs, the output stream is already closed, so the partial file can be deleted there. The catch builds the path as "sdcard/EthioCSAImages" plus adImageName, which is probably the same location as logos. A MalformedURLException is caught first and happens before any file is opened, so it needs no cleanup. A good test would use a server that sends the start of an image and then drops the connection, and then assert that no file for that name remains in the cache.